When a workout or rest screen goes into the background, for example when the user switches apps or locks the phone, its countdown keeps running unseen. It can finish or move on without the user. The timer should hold while the screen is hidden and pick up where it left off on return, on every such screen.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can fire its finish logic while the activity is stopped. These screens already have a user-facing pause: isPaused, isCanceled, timeRemaining and a "continuar" button that resumes. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused and record that I paused it. In onStart, if that record is set, I clear it and performClick on R.id.continuar. That way resuming runs exactly the same code as a manual tap, presumably recreating the timer from timeRemaining.

The separate flag matters. If the user paused manually before leaving, returning must not resume on its own. A canceled timer must stay canceled. I still need to check that timeRemaining is up to date when onStop cancels the timer, probably because onTick stores it. I also need to check that countDownTimer is never null while running. The same edit goes into every activity with this timer pattern. A test should cover three cases: stop then start while running resumes with the same remaining time; a manual pause stays paused; and a hidden timer never reaches onFinish.